JoinReferralHandler does not build against the current CodeEntryPresenter. Its handling of a join-referral response (handler kind 1) reads couponService and referralProvider on the presenter, and the presenter no longer has those members. As far as I can trace, that branch is also never reached: the only place that creates a kind-1 handler is CodeEntryPresenter.verifyCode, and nothing live constructs that presenter. I want the handler to compile again, with the other kinds behaving exactly as they do now. The dead branch's code should be kept word for word outside the build, not thrown away.

JoinReferralHandler.accept switches on its kind. Kind 0 emits SHOW_PROGRESS with Boolean.TRUE. Kind 2 logs "Error on send join referral" with the throwable. Kind 1 casts the value to JoinReferralResponse. If the status ordinal is not 0, it emits SHOW_ERROR. Otherwise it redeems couponId through aggregator.couponService and routes the result to a kind-4 handler. Failing that, it looks up referrerId through aggregator.referralProvider's StreamCombiner source and routes to kind 3. If neither id is present it logs "Invalid JoinReferralResponse". The build breaks because couponService and referralProvider are not members of this CodeEntryPresenter. When I trace where a kind-1 handler could come from, the chain ends in factory kinds that nothing constructs, so the branch is dead as well as broken.

I could add the two members back to CodeEntryPresenter just so this compiles. That would mean inventing service wiring for a path no one runs, so I'm not doing it. I'm also not going to stub the branch out, because that would silently change what it says. Instead I'll take the whole kind-1 case out of the handler and keep its text verbatim in a standalone copy outside the build, with a note explaining why it can't be reached. The same treatment is already being applied to FilterPresenter's About-screen mode.

Once kind 1 is gone, JoinReferralResponse, Address2 and StreamCombiner lose their last use in the handler, so their imports go. JoinReferralStatus, Binder, CallableMaybe, DisposableBag and the Rx imports stay for now; I still need to check whether the remaining kinds use them. Kinds 3 and 4 were only wired up from kind 1. They probably become unreachable too, but I'm leaving them in place until that is confirmed.

A test should check that the handler compiles, and that kinds 0 and 2 emit and log exactly as before.